Several tests in the treefyd suite check only part of what they claim to cover, so regressions can slip through. The pen menu test never checks that the menu becomes invalid once the pen block is broken while the player is back within reach. The stalk and handler armour test checks only the cooked stalk's nutrition and a few armour material values. The renderer test ignores the texture and animation resources and the height scale. Please tighten these assertions so each test fully pins down the behaviour and data it is named after.

Right now the pen menu test moves the player, renders the screen and compares the recorded blits, and that is where it stops. It covers the menu staying valid while the player is near and failing when the player walks away. What it leaves out is the menu's own validity check when the player is back in range but the block the menu belongs to has been destroyed. A `stillValid` that only measures distance would pass every current assertion. So at the end of the test I'll put the player back at (0, 64, 0), destroy the block at `BASE`, and assert that `menu.stillValid(player)` is false. That separates the two conditions the method has to combine. Putting the player back in range first matters, because otherwise the false result could come from distance alone.

The stalk and armour test builds one joined string and compares it to an expected literal. For the cooked stalk it only reads `nutrition()`. Changing the cooked stalk's saturation, or giving it effects, would not fail anything. Instead of pulling out individual fields, I'll put the whole `FoodProperties` value from `getFoodProperties(player)` into the string. Its record rendering then exposes nutrition 5, saturation 6.0 and an empty effects list all at once, and a new field added later will also change the string. The raw stalk keeps its field-by-field checks, because its effect probability and duration are already asserted one at a time.

For the armour material, the test currently covers defense and enchantment value. That leaves the equip sound, the repair ingredient and the texture layers untested, and any of them could be wired wrongly while this test still passes. I'll add `material.equipSound().value().location()`, the items of `material.repairIngredient().get()`, and `material.layers()`. The expected values are the leather equip sound, the `treefyds:treefyd_stalk` item, and one layer named `treefyds:treefyd_handler`. This ties the handler armour to the stalk as its repair material, which is what the test's name says. The per-piece durability list and the texture width check at the end stay as they are. Only the line breaks move, to make room for the new arguments.

The renderer test records whether the stinger is hidden, the model resource and `scaleWidth`. The entity renderer needs three resources and sets two scales. If the texture or animation path were mistyped, or the height scale left at its default, this test would still pass. I'll add `getTextureResource` and `getAnimationResource` on the model and `renderer.scaleHeight`. The expected values are `treefyds:textures/entity/treefyd.png`, `treefyds:animations/treefyd.animation.json`, and 0.65 for both scales. The later part of the test, with the docked and undocked animation names and speeds, does not change.

As for edge cases, the record `toString` forms are exact strings, so the expected text has to match the float formatting ("6.0") and the layer record's field name precisely. `repairIngredient().get()` assumes the ingredient is present. That is what we want, because a missing ingredient would throw and fail the test loudly. Nothing outside this test file needs to change, since these are all read-only getters on existing objects.

Together the tests will pin down three things: menu invalidation when the block is gone even with the player in reach, the full cooked-food and armour-material definitions, and the complete set of renderer resources and scales.